The chat list screen calls fragment, action bar, dialog and adapter methods by short single-letter names (m(), k(), a(...), s(), i(), .a().b() and others). These don't correspond to the standard androidx APIs the app builds against. The home screen's chats tab hosts this fragment and expects it to bring its own options menu. The screen should use the ordinary lifecycle callbacks and library calls, with the same behaviour: title, status text, receivers, the delete dialogs, and row taps opening the right screens. That way it builds and can be maintained alongside the sibling fragments being cleaned up the same way.

Today ChatListFragment extends BaseFragment but overrides methods like a(Bundle), d(Bundle), i(), u(), v(), g(), h(), e() and w(). It reaches its host through m() and its context through k(), and resolves strings with a(int). It refreshes the list through getAdapter().a.b(), wires row clicks through view.a, and builds dialogs with builder.a(...).b(...).a().c(). Which real callback or setter each of these means is unclear from the names alone. Where I can't tell that these overrides match anything in the androidx Fragment class, the lifecycle work inside them probably never runs as intended. BannerFragment and CategoryPageFragment are being moved to standard names in the same way, so this screen should match them.

I map each call by what its body and surrounding comments say it does. The method that unregisters all ten receivers is documented as the counterpart of the registrations in onViewCreated, so it becomes onDestroyView. The register/unregister calls on BroadcastRegistry become registerReceiver and unregisterReceiver, which is the form the new home activity already uses with sendBroadcast. a(Bundle) calling super and then s() is onCreate with setHasOptionsMenu(true). The home activity relies on the chats tab supplying its own options menu, and onOptionsItemSelected handles action_delete_all_chats. m() is getActivity(), k() is getContext(), a(int) is getString, a(Intent) is startActivity, q() is isAdded(), and f(Bundle) is setArguments. The remaining empty pass-through overrides map to onSaveInstanceState, onActivityCreated, onViewStateRestored, onResume, onPause, onStart, onStop, onDetach and onDestroy. Their bodies stay as they are. onSaveInstanceState keeps its empty body with no super call.

I keep the behaviour literal rather than taking the chance to tidy it. The action bar keeps setDisplayOptions(8). Both dialogs keep a null or row title, their message, and their OK and Cancel handlers. I read the trailing pair of calls as setCancelable(false) followed by show(). LinearLayoutManager now needs getContext(), which the no-argument form never supplied. On RecyclerView the field and method become itemView and notifyDataSetChanged(), and both refresh sites must change together. One is in the user-cache receiver and one is where chats is reassigned, and that one must stay after the assignment. I considered wrapping getActivity() and getContext() in requireActivity() and requireContext(). But the receivers already guard on a null activity, and the adapter is only attached when isAdded() holds, so I keep the nullable calls and the existing guards.

There are edge cases to watch. A broadcast can arrive after the fragment detaches, and the null check on getActivity() must keep it from touching views. updateStatus runs from receivers and from view setup and uses getString, which throws once the fragment is detached. So the receivers must stay unregistered in onDestroyView, before that can happen. The inline comment above the registrations still names i() as the place they're undone, and it needs a look so it doesn't mislead.

The sibling files need the same treatment: setArguments, getArguments, onAttach, onCreateView, and Picasso's config. The imports move from apikit to api. The new HomeActivity depends on this fragment's package and newInstance, so those signatures must not drift.

A test should check several things. It should confirm that the fragment reports an options menu after onCreate, and that every receiver registered in onViewCreated is gone after onDestroyView. It should check that rows with height 1000 and 1001 start NotificationActivity and CommunityNotificationActivity. It should also confirm that the delete-all dialog shows the delete_all_chats_message text and cannot be dismissed by back or an outside tap.